The sports measurements screen and its sibling list screens (Quiz4, ScientificNames, ODICricketRecords and others) are written against short, unclear names. The base activity is `h`, the ad setup calls methods like `a.a.a.a.a_2.Y()` and `d0`, the list refresh is `adapter.b_4.b()`, and the search listener is `SearchView.m` with methods `a` and `b`. Nobody can tell what these calls do, and the code is hard to build or change against the AndroidX, RecyclerView and Google Mobile Ads libraries. These screens should use the libraries' normal public names, with unchanged behaviour for ads, list setup, refresh and search.

Today `SportsMeasurements` extends a class called `h` and implements `BookAdapter.OnBookClickListener`. In `onCreate` it gets a builder from `a.a.a.a.a_2.Y().a()` and calls `c(1)`, `b("G")` and `a()` on it. It then calls `a.a.a.a.a_2.d0` with a listener whose single method `a` takes a status and does nothing. It loads the banner with `adView.a(new d_2.a_2().a())`. After that it wires the RecyclerView, passes it to `c.a.a.a.a_2.h`, fills `sports` in a loop, and calls `adapter.b_4.b()` once the list is full. In the menu, the search view gets a `SearchView.m` whose `a` and `b` both run `adapter.new SearchFilter().filter(query)` and return false.

The need is readability and buildability, not new behaviour. From how they are used, each short name matches a well-known API. `h` is used as the activity base class, so it is `AppCompatActivity`. The builder with a child-directed tag of 1 and a max content rating of "G" is `RequestConfiguration.Builder`, obtained through `MobileAds.getRequestConfiguration().toBuilder()`. `d0` taking a context and a completion listener is `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner call is `loadAd(new AdRequest.Builder().build())`. `adapter.b_4.b()` sits after the fill loop and refreshes the whole list, so it becomes `notifyDataSetChanged()` on the adapter itself. I map each call one to one and keep the order, so the screen does the same thing in the same sequence.

The search listener needs care. `SearchView.OnQueryTextListener` has `onQueryTextChange` and `onQueryTextSubmit`. Both existing bodies are identical, so assigning `b` to change and `a` to submit cannot alter behaviour. The comment still has to hold: rows narrow as the text changes and on submit, and returning false keeps the default handling. The filter inner class also gets the adapter's proper filter name, `BookFilter`, so `BookAdapter` has to declare it under that name. I need to check the adapter for that. For the RecyclerView helper I call `BookLibrary.setUp(recyclerView)` and have to confirm that this helper exists with that signature.

Other code suggests another option, importing `InitializationStatus` and `OnInitializationCompleteListener`, as Quiz4 and ScientificNames do. In this file I use fully qualified names inside the anonymous class, which keeps the import block small. The result is the same either way. One thing I notice and leave alone: the built `RequestConfiguration` is thrown away and never handed back to `MobileAds`. That is how the current sequence reads too. It is worth a separate look, but it is not part of a renaming.

The same substitution has to be applied in every sibling screen: Quiz4, ScientificNames, ODICricketRecords and the rest, each with the same ad block, helper call, refresh call and search listener. Anything that still refers to `h`, `SearchFilter` or the short ad names will break once the names move. After this pass I should search for leftover uses. The layout ids `adView` and `recycler_view` and the `activity_sports_measurements` layout stay as they are.

A test should check four things. The activity launches as an `AppCompatActivity`. The list shows all 30 rows after `onCreate`, which the comment expects. Typing in the search box and submitting a query both narrow the rows through the adapter's filter. Starting the screen initializes ads and requests a banner without crashing. A compile check across all the affected activities would catch any missed reference.